Re-enroll requests always go to a fixed host instead of the API base URL the SDK is configured with, and take palm data as plain strings where enroll now takes JSON objects. Re-enroll should follow the configured environment and accept palm data shaped like enroll's.

Right now ReEnrollRunner builds its URL from a hard-coded host with a "/v1/sdk" path. So a build pointed at another environment still re-enrolls against that one host. getAppInfo already builds its URL from VerySDKRuntime.getBaseUrl() plus the bare path, and SessionEnrollRequest and VerifyRequest are moving to the same pattern. I'll use getBaseUrl() followed by "/sessions/$sessionId/re-enroll", which probably means the base already carries the "/v1/sdk" prefix; that is worth confirming. The palms parameter changes from List<String> to List<JSONObject> to match SessionEnrollRequest. Every caller that constructs ReEnrollRunner has to change, and I still need to check how the body puts palms into its JSON array.

The catch block currently wraps SessionApi.toApiError(e) in ApiResult(error = ...). VerifyRequest now returns toApiError's result directly as its ApiResult, so the helper probably yields an ApiResult itself, and I should return it unwrapped rather than nest it. Tests should pin down three things: the request URL follows whatever base URL is configured, palm objects reach the request body intact, and a thrown exception (including a non-JSON 200 body) comes back as an error result rather than escaping.